Some local variables in CommonUtils have vague names that hide what they hold. The SIM check returns a boolean called `flag`. The URL query parser builds and returns a map called `field`. Readers have to trace each method to see what these values mean. They should be renamed so each name says what it holds. Behaviour and return values must stay exactly as they are today.

In the SIM check, the method reads `getSimState()` and starts a boolean at true. Only `SIM_STATE_ABSENT` sets it to false, and then it is returned. The comment already says unknown, locked and other states count as present, so the boolean is really a "present" answer. Calling it `present` makes the return self-explanatory. The query parser returns null for a null or empty URL. Otherwise it splits on '?', reads only the segment between the first and second '?', and puts key/value pairs into a map, with an empty string when there is no '='. That map is the set of query parameters, so `params` fits better than `field`. I'm keeping the raw `Map`/`HashMap` types and the `switch` form. Tidying those is a separate change, and this one should stay a pure rename with identical behaviour.

Every use of each variable has to move together: the `put` calls in both the multi-parameter branch and the single-parameter branch, plus the final return. A missed one would not compile, which makes the rename easy to check. The same pass over the JSON mapper renames `o`, `m` and `str` to `json`, `map` and `key` in `fillMap`. Because behaviour is unchanged, any existing tests should pass untouched. Useful cases to pin down are an absent SIM returning false, another state returning true, a URL with no '?', a key with no value mapping to an empty string, and a null or empty URL returning null.